The per-row view model for local video list items is called LocalVideoViewModel2. The name does not say what the class is for and reads like a leftover copy. It should be renamed to match its sibling LocalMusicItemViewModel, so the item bindings, list items and validation task read clearly and consistently.

AbstractImageTextBinding holds a bindable mViewModel typed as LocalVideoViewModel2, declares an abstract setViewModel taking that type, and its doc comment names it too. The same class is referenced in LocalVideoItemBinding, in VideoItemBinding2 and VideoItemBinding3 (field reads, setVariable casts, click handlers), in ValidateLocalVideoTask's constructor, and in ListItem.LocalVideoItem. Because of the "2" suffix, a reader cannot tell it is the item-level view model. Its sibling for music rows is already named LocalMusicItemViewModel, so LocalVideoItemViewModel is the obvious choice.

This is a pure rename, so behaviour must not change. The abstract setViewModel and the concrete overrides in the subclasses have to change together, or the overrides stop compiling. The casts in setVariable for variable id 14 must use the new type, and the doc comments should name it as well. I probably also need to check the class declaration itself, any layout XML variable types, and other callers. A build succeeding is the main check, plus a quick binding test that setVariable with id 14 still accepts the renamed view model.